Some readers of ButlerCard expect different field names: id, name, displayTitle, workTitle, subtitle, status, statusTitle and publishedAt. Today the card exposes its values only as key, product, title, work, spec, latestType, latestLabel and latestAt, so those readers find nothing. The card should also be readable under the names they use, and both sets of names must always hold the same values.

ButlerCard is an immutable value holder. Its constructor assigns key, brand, title, product, work, spec, image, latestLabel, latestType, latestAt, events, catalogs and relation, and nothing else. Readers that look for id, name, displayTitle, workTitle, subtitle, status, statusTitle or publishedAt get nothing, because those fields do not exist. The other models being touched alongside, such as NewsItem, ButlerRelation and ButlerEvent, get the same kind of alias, so I follow that pattern. I add final public fields and set each one at the end of the constructor from the field it mirrors: id from key, name from product, displayTitle from title, workTitle from work, subtitle from spec, status from latestType, statusTitle from latestLabel, publishedAt from latestAt.

I use plain fields rather than getter methods because the existing members are all public final fields, so readers probably look them up as fields. Since both sides are final and set once, they cannot drift apart, and a null source value simply gives a null alias. I leave equals, hashCode and toString alone, so the aliases do not change equality or printed output. Those methods still need a check to confirm they only use the original fields. A test should build a card and assert that each alias equals the field it mirrors, including when that field is null.